The GpxWayPoint constructor calls its XML argument trkpt, as if it were a track point. It is actually a waypoint element. The misleading name makes the GPX parsing harder to follow. Rename it to match what it holds, without changing any behaviour.

The GpxWayPoint constructor takes an XML element. It reads lat and lon as doubles from its attributes, then looks up the optional name and type child elements. A missing child becomes "". The parameter is named trkpt, but the class and its doc comment describe a waypoint. A reader could easily think track points are being passed here. Renaming the parameter to wpt fixes that at the point of use. I can't know which element each caller actually passes without checking them, so a quick look at the callers is worthwhile. The rename is purely local, though: a Java parameter name is invisible to callers, so no other file has to change.

This is part of a broader naming cleanup. The same sweep fixes other misleading local names, such as thiz in the KML parse timing and lAllPhotoTracks for the last restore time. Behaviour stays identical. Existing tests, if any, should still pass. A test could pin that a waypoint without name or type children yields empty strings, and that lat and lon are read from attributes.